The suspend lambdas and continuations check their resumed result through a project-local ResultUtils helper that goes by several names (throwIfFailure, throwOnFailure, checkResult). These checks should use the standard Kotlin result check everywhere, so the behaviour is uniform and does not depend on a private copy.

In RegistrationCoroutine, both branches of invokeSuspend call ResultUtils.throwIfFailure(obj) before registering anything. Branch 0 builds a ContinuationFactory with 16 as its last argument, and the default branch builds one with 17 and registers BridgeTrap. Across the codebase the same job goes through differently named ResultUtils methods: throwIfFailure here, throwOnFailure and checkResult elsewhere. That naming drift makes it unclear whether they all do the same thing. The Kotlin standard library already provides ResultKt.throwOnFailure, which rethrows the exception held in a failure result. I switch both call sites here to it and add the kotlin.ResultKt import. I prefer this to renaming the local helpers into one, because that would still leave a private copy to maintain.

The same replacement is needed in the other suspend lambdas and continuations, including StateEffectCollector and OffsetCollector, which use checkResult. Whether ResultUtils then has any callers left still needs a look before it is dropped. A test should pin down two things: resuming with a failure value rethrows before register is called, and a normal resume still registers LoyaltyOffsets for kind 0 and BridgeTrap otherwise.